Banner entries parsed from the banner JSON can pick up values from the entry before them. If an entry leaves out an image, URL or delay, it silently reuses the previous banner's value, so the wrong picture or link gets shown. Also, banner images opened from assets are never released. Each banner should be built only from its own fields, and the asset streams should be closed after use.

In the JSON parsing loop of BannerManager, the fields tabletSmallImage, tabletLargeImage, phoneSmallImage, phoneLargeImage, url and delay are declared outside the per-object loop. Each name the reader finds overwrites its field. Nothing clears them when reader.beginObject() starts a new entry, so any key an entry omits keeps the value from the previous entry. The fix is to reset them right after beginObject(): the strings to "" and delay to 0. That way a missing field means empty, not inherited. I could move the declarations inside the loop instead, but they are probably used after the inner loop to build the banner, and a reset is the smaller change.

Separately, the asset InputStream opened for the drawable is never closed. I'll close it once Drawable.createFromStream returns, the same way MedLinkListAdapter is being fixed. A test should parse two entries where the second omits a field, and check that the second comes out empty, not a copy of the first.